The weather effect controllers reach the surface view, the background view, the binding's child views and the engine's last animation info through Java-style getter calls such as getWeatherSurfaceView(), getWeatherBackgroundView() and binding.getWeatherEffectContainer(). Other code already uses Kotlin property syntax for the same values, so the code base mixes two styles for one thing. The controllers should use property access throughout, with no change in behaviour. The container should still hold the same views in the same order, and the surface callbacks and effect updates should still work as before.

In the mini controller, containsWeatherEffectView, addWeatherEffectView, initSurfaceView, the update path that calls setCurrentEffect and getWeatherEffectView all get the shared views through getWeatherSurfaceView() and getWeatherBackgroundView(). addWeatherEffectView clears the container first. It then adds the surface view and the background view, both at -1, -1, which is MATCH_PARENT, and sets the background to splash_background. The default controller already refers to weatherSurfaceView as a property. Yet it still calls binding.getWeatherEffectContainer(), getMain(), getIncludeTitleBar() and WeatherCoeEngine.getLastAnimInfo(). I want one style, so every one of these becomes property access.

Kotlin property syntax resolves to the same accessor as the explicit getter call, whether the value is a Kotlin val or a Java getter. So this is purely a matter of source style. A lazily created view behaves the same, and so does the order in which the container gets its children. I keep the null-safe calls in the default controller (container != null, ?.let, ?.removeAllViews) exactly as they are. Only the way each member is reached changes. The mini controller uses binding.weatherEffectContainer without a null check, as it does today, so that stays the same. The binding class also gains a field for a location-related permission guide view, plus a matching constructor parameter. Every place that builds that binding probably needs a look so that it passes the new argument.

A test should check three things. After addWeatherEffectView, containsWeatherEffectView returns true. The container's first child is the surface view and its second is the background view. getWeatherEffectView returns that same surface instance. It should also confirm that onStart in the default controller still reposts the last animation info only when its type differs from the engine's last one and the mini effect is not running.